When a user pastes or otherwise enters several digits at once in the bank card number field, so the number jumps from 16 or fewer digits to 17 or more, the input keeps the short-card text style. It should switch to the long-card style whenever the number crosses into 17+ digits, however many digits were added at once.

In the card-bin branch of the text watcher, the switch to the "text_cardbin_edit_style_19counts" appearance only fires when `beforeLengthWithoutSpace` is exactly 16 and `cardLengthDiff` is exactly 1. That covers typing one digit at a time. It misses a paste that goes from, say, 10 digits to 19, and it misses replacing a selection with several digits. In those cases the style never changes. The following `else if` checks `beforeLengthWithoutSpace >= 17`, so the next edit that still leaves the number long probably does not fix it either. I'll base the condition on the crossing itself: the previous length was at most 16 and the current length, `curCardLength`, is at least 17. I prefer this to widening the diff check, because the crossing is what matters, not the size of the step.

The reverse branch probably has the same single-step flaw when the number shrinks from 17+ down to 16 or fewer, and I need to look at it before I'm done. Tests should cover typing from 16 to 17, pasting from a short number to 19, and staying at 17 or more without reapplying the style needlessly.